The third-level menu's video list adapter is still tied to the old video list entity. The activity that builds this adapter now works with the video details entity instead. The video branch of the adapter should accept and hold that same type, so the adapter and activity agree again and the video category list keeps loading and displaying.

ThirdMenuListAdapter serves three kinds of list, chosen by the activity's currentRequestType. For videos it has a VideoList field, a constructor overload that takes ThirdMenuMainActivity plus a VideoList, and a fallback to an empty VideoList when null is passed. The activity's imports are moving from VideoList to VideoDetails, so it will probably hand the adapter a VideoDetails. With the adapter still declared against VideoList, the two sides no longer line up.

I keep the change narrow. I swap the import, the field type, the constructor parameter and the null fallback to VideoDetails. I keep the field name videoList so any getCount, getItem or getView code that reads it still compiles by name. I also keep the null-to-empty-instance behaviour. I still need to check that VideoDetails has a no-argument constructor and exposes the same accessors the adapter uses for the video rows. I also need to look for any other users of VideoList. A test should build the adapter with null and with a populated VideoDetails, and confirm the video list's count and rows.